A paid chapter that has not been bought should stay locked on any device, including one with no Play Store installed. Our tests do not check that case, because every test in this class sets up a Play Store billing service first. They also check only that the buy panel is visible. Nothing checks that the panel covers the whole page, or that the controls under it, such as the answer check button, get no taps. We want a test for the no-store case: the locked chapter is fully covered, taps do not reach the page underneath, and pressing buy leaves the chapter locked.

Right now `installPlayStore` is a `@Before` method. It registers the vending billing service with the shadow package manager before every test, so each test runs against a device where the store answers. The first test, `aPaidChapterShowsTheBuyPanelAndItsButtonBuysNothing`, checks four things. The panel for chapter 1 is visible. Clicking `buy_button` and idling the looper keeps it visible. The stored state for "theme2" stays 0 and no toast appears. Destroying the activity leaves unbound service connections. That test never covers the case where no store exists, and it checks visibility only, not whether the panel shields the page.

The store setup has to stop being automatic. I'll make `installPlayStore` a private helper and call it at the top of each test that needs the store. That means the free-chapter test, the recorded-purchase test and the pending-purchase test. The first test then runs on a bare device. Its claim becomes "an unbought chapter is covered by its panel with no Play Store", so I'll rename it to match. The check that unbound service connections remain after `screens.destroy()` depends on a bound billing service. Without the store that assertion has no meaning here, so I'll move it into `aRecordedPurchaseIsAcknowledgedOnceAndUnlocksItsChapter`, which does install the store.

Visibility alone doesn't prove the page is covered. The panel could be visible and still short, or it could let touches through to the views behind it. So I'll measure the page with exact specs of 480 by 800, lay it out, and assert that the panel's height equals the page's height. For touches, `performClick` on the check button would skip the view hierarchy entirely. That tests nothing about the covering, so it won't do. Instead I'll add a small `tap` helper. It maps the target view's drawing rect into the page's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches a down and an up `MotionEvent` at the rect's centre through `page.dispatchTouchEvent`, recycles each event, and idles the main looper.

The best target is `button_check`. With nothing chosen, its click handler shows a toast asking for an answer, so a tap that got through would leave a visible trace. Asserting `ShadowToast.getLatestToast()` is null after the tap pins that down. Then I'll click the buy button directly, as before. The panel should stay visible and the stored state for "theme2" should stay 0. The looper idle after that click is no longer needed, because `tap` already idles before it.

Whether the panel reflects the stored record at once, without a store to answer, depends on the binding code. It probably now pushes the stored state to the panel when it binds. I should confirm that `panel(1)` really is visible at that point, and not just left at the layout default. The background changes also make the exam's check listener refuse answers while a paid chapter is unbought. That has its own test elsewhere, so this class only needs to cover the chapter page.

To sum up what the tests should pin down: the no-store device shows the panel, the panel matches the page height after layout, a real touch at the check button's centre produces no toast, and a buy press leaves the chapter locked with state 0. The other three tests should behave exactly as before once they install the store themselves. The destroy and unbind check should still pass in its new place.